MainActivity has some needless temporary variables. One is a local HomeViewModel that is assigned straight to mViewModel. The others are two w/h pairs that copy a drawable's intrinsic width and height before building a Size for the title bar elements. Inline these so the code reads more directly. Behavior must not change.

In initSessionData, the HomeViewModel is fetched through ViewModelProviders into a local named homeViewModel. That local is then assigned to mViewModel and never used again, because the observers that follow go through mViewModel. In the two title element setups, the business entry and the user element, the getDrawable(iconRes)?.run block copies intrinsicWidth and intrinsicHeight into w and h only to pass them to Size. I can assign the provider result straight to mViewModel and build Size(intrinsicWidth, intrinsicHeight) inline inside the run block.

The risk is low. Inside run, the receiver is still the drawable, so intrinsicWidth and intrinsicHeight resolve to the same values as before. I should still check that the enclosing element scope does not also expose members with those names that could shadow them. The null-safe call on getDrawable stays as it is, so a missing icon still skips setting size. Nothing else needs to change. No new test is needed; existing checks that the title icons keep their size and the session list observer still fires should pass as before.